The Laplacian-based sharpness score in BitmapUtils does extra work it does not need. The RenderScript output is copied into a Bitmap and then read back as ints before the variance is computed. We want the score computed straight from the allocation's data, with the same result and fewer copies.

Right now the method runs the 3x3 Laplacian convolution into the allocation o, copies o into the Bitmap out, and then calls getPixels to pull an int array back out. It takes p & 0xff from each pixel and accumulates sum and sum of squares. That is two full-frame copies just to read one channel. I can copy the allocation directly into a byte array of width*height*4 and read every fourth byte. That assumes the allocation holds 4-byte RGBA elements, which is probably true given how out and o are set up, but I should confirm it.

Two things need care. First, the channel. The old code took the low byte of an ARGB int, which is blue, while byte index 0 of an RGBA allocation is red. For a grayscale input they should agree, but it is worth checking. Second, the divisor. The mean and variance now have to divide by the pixel count n, not px.length, which is four times larger. A test should compare the score against the old path on known bitmaps, for example a flat image and a checkerboard.